Every request URL in the app hardcodes the same server host and port, repeated across the URL holder class, several fragments, an adapter and activities. One adapter even points at a different host from the rest. Pointing the app at another backend, such as a local test server, means editing many files. The server location should be set in one place and be overridable.

Today `UrlActivity` keeps its login, register, verification-code, password, upload and drug-list URLs as private instance strings, each a full literal with host and port. The fragments, `ListDrugsAdapter` and `MyDataActivity` do not go through it. They build their own literals inline, and the drug-details call in `ListDrugsAdapter` uses a different host from everything else. That mismatch is probably an old copy that was never updated. The root cause is simply that no single base address exists.

I'm adding a public static `SERVER` to `UrlActivity`, read from the system property `zhyx.server` and defaulting to `127.0.0.1:8080`. Each URL becomes `SERVER` plus its path. It has to be static so that call sites like `FragmentFriends`, `ConversationListFragment`, `Fragment_AboutMe` and `MyDataActivity` can use it without creating a `UrlActivity`. I keep the existing getters so current callers are unaffected.

The instance fields are built when the object is created. Changing `SERVER` at runtime therefore affects new instances only, while inline call sites read it on every request.

A test should check that each URL equals the default base plus its path, and that setting the property before the class loads changes them all. The remaining files still need a search for leftover literal hosts.